The radio-group listener in FragmentTabsPager takes its two parameters as `arg0` and `arg1`. Nothing in the signature says which one is the group and which one is the checked button id, so anyone reading the tab-switching code has to work out that `arg1` is the id being compared against each tab button. This is a readability problem, not a behaviour bug. The handler should read clearly on its own, with parameter names that say what each value is. Tab switching, the indicator animation and the text colours must work exactly as they do now.

`onCheckedChanged(RadioGroup arg0, int arg1)` is a chain of if/else-if checks that compare `arg1` against `R.id.btn1` through `R.id.btn6`. For each matching button it builds a `TranslateAnimation` from `indicatorX` to that button's dimension (`R.dimen.rdo1` and so on), calls `slideIndicator`, calls `resetTabColors`, sets that button's text colour to -1, and selects the matching tab index on `tabHost`. `arg0` is never used. The placeholder names hide the fact that the second parameter is the id of the newly checked radio button.

My plan is a pure rename: `arg0` becomes `group` and `arg1` becomes `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` contract. I'll update every comparison in the chain to use the new name. The bodies stay untouched, and so does the ordering and the fall-through where an unmatched id does nothing. I considered turning the chain into a switch on `checkedId`, since the code's shape invites it. I'm not doing that. Resource ids may not be compile-time constants in every build setup, such as library modules, and a rename carries no such risk. Folding the six near-identical branches into a table lookup would be a bigger refactor and doesn't belong in a naming fix.

Parameter names are not part of the override signature, so the interface binding and callers are unaffected. I still need to search the rest of the file and project for any leftover use of `arg1` inside this method, including the final `btn6` branch body. A test, if any exists, should confirm that checking each of the six buttons still selects tab indices 0 to 5. It should also confirm that an unrelated id leaves the current tab as it was.